The app no longer builds: the Me screen and several other activities still import image and toast helpers from the old `com.melvaren.app.utils` package, under method names that no longer exist there. These screens should use the current utility package and method names. Their behaviour must stay the same: the avatar mapping, the "not logged in" toast, and loading dialogs.

Today `MeActivity` imports `ImageUtils` and `ToastUtils` from `com.melvaren.app.utils`. It maps the avatar URL to a drawable id with `ImageUtils.getAvatarResource` and shows the login prompt with `ToastUtils.show`. The helpers now live under `com.melvaren.app.util`, so these references break the build. The fix is to repoint the imports and call sites rather than keep a compatibility shim in the old package. A shim would leave two helper sets to drift apart. The image helper there is `BitmapUtils`, and its `getImageRotation(context, url)` is the call the sibling `UserInfoActivity` also moves to for the same avatar-to-resource mapping. The name is unclear for that job, so I still need to confirm it returns a drawable resource id usable by `setImageResource`.

The empty-URL guard stays, so a missing avatar still leaves the previous image, and the toast text is unchanged. The same move touches other activities: `ToastUtils.show`/`showError` become `showToast`, `LoadingDialogs` calls become `showLoading`, and `handleBroadcast` becomes `handleIntent`, which probably tracks a `BaseActivity` rename. A test should check that a known avatar URL yields the expected drawable, and that tapping the purchase entry while logged out shows the login toast.